The included-layout bindings on the physical-activity screen (layerDays, layerHours, toolbar) are marked nullable, and similar toolbar fields on other screens are too. Callers must null-check views that every layout variant contains. These bindings should be declared non-null so callers can use them directly.

In ActivityPhysicalActivityBinding, layerDays, layerHours and toolbar are annotated @Nullable. layerDays also carries a comment saying it is null when the layout holds no layer_days view. The sibling bindings, ivOuterBg and questionContainer, are already @NonNull. The same pattern appears for toolbar in SleepNewScreenBinding and ActivityWellnessPlanLetsBeginBinding. These annotations probably date from a layout configuration where the included views could be missing. If every layout variant now contains them, the nullability is misleading and forces needless checks or !! in callers.

I'd rather change the annotations to @NonNull and drop the caveat comments than wrap accesses in helpers that defend against a case that no longer occurs. That only holds if every layout variant, including any qualifier folders, declares these includes. That still needs checking, and so does whether the Impl constructors can still pass null. Kotlin callers that use ?. or Java callers with null checks should be simplified afterwards. A test should inflate each screen and assert these include bindings are non-null.